The teacher list screen builds its divider with the recycler library's cryptic short names: the class a_2 from package c and the methods a and b. The intent is unreadable. It should use the library's named divider and item-decoration API and keep the same look: a light-grey half-dip line, last item drawn, header and footer skipped.

Right now TeacherDescActivity imports com.jude.easyrecyclerview.c.a_2 and builds it with color_E4E4E4, m_2.a(0.5f) and two zeros. It then calls b(true) and a(false) and attaches the result with the list's a(...). Nobody reading this can tell which flag is which. The same pattern appears in several other screens that I'm updating together, so they should all move to DividerDecoration, setDrawLastItem, setDrawHeaderFooter and addItemDecoration. The other call sites map b to setDrawLastItem and a to setDrawHeaderFooter, so I keep that mapping: last item true, header/footer false. The constructor arguments stay exactly as they are.

I'm not adding a shared helper for building the divider. The screens differ in colour, height and the last-item flag, so a one-to-one rename is the smallest change that keeps behaviour. The comment saying the adapter is set after loading starts is unrelated, and I leave it alone. A check should confirm the list still shows a divider under the last teacher and none around headers or footers.